MusicTrack reaches the audio and file APIs through opaque single-letter names like Gdx.c, Gdx.e, and music.a/b/c/d. That makes it hard to read and to build against the standard libGDX interfaces. It should use the library's named Gdx audio, files and Music API, with the same behaviour.

Right now the constructor builds the track with Gdx.c.b(Gdx.e.b(path)). Every Music call is a single letter, and a() is overloaded three ways: set looping with a boolean, set volume with a float, and start playback with no arguments. Readers have to guess from the argument types. I read Gdx.c as the audio module and Gdx.e as files. Their b methods create music and resolve an internal path. On music, b pauses, c disposes and d reports whether it is playing. So I'll switch these to Gdx.audio.newMusic, Gdx.files.internal, setLooping, setVolume, play, pause, dispose and isPlaying, and leave the logic exactly as it is.

Behaviour has to stay the same. A loopMode of -1 still means looping. Volume is still divided by 100. play() still checks isPlaying first, while resume() calls play unconditionally. unload() still pauses, disposes, nulls the field and decrements playingCount. Other classes probably use the same short names and need the same renaming; that still needs a look. A test should confirm that loopMode -1 gives a looping track, that a volume of 50 becomes 0.5, that calling play twice doesn't restart playback, and that unload decrements playingCount.